Logging calls throughout the codebase wrap their arguments in a hand-built `new Object[]{...}` before passing them to the logger's debug, info, error and *Objects methods. This is verbose, hides the message at each call site, and sits oddly beside calls that already pass plain strings, such as the `Logger.warn` in the TTS speaker code. I want every such call written in the natural argument-list form, so the log statements read cleanly and look the same everywhere. What gets logged, and the order in which arguments are passed, must stay exactly as it is.

In the TTS engine class, nearly every log statement has the shape `Logger.debug(TAG, new Object[]{...})`. The same shape appears with `Logger.info` and `Logger.error`. Inside the braces is usually one string: a literal, a `StringUtils.concat(...)`, a `StringUtils.appendTo(...)` result, or a `StringUtils.builder(...).append(...).toString()`. In a few places it is plain `+` concatenation. The warning in `setSpeaker` already passes a bare string to `Logger.warn`, so the codebase already mixes both styles. Other classes show the same pattern with the `logDebugObjects`, `logInfoObjects` and `logFatalObjects` variants. Some of those calls pass two or three elements, for example `"phraseList =", phraseList` or the three-element call in the gram listener's `onBuild`.

The explicit array probably exists only because nobody relied on varargs at these call sites. If the logger methods take `Object...` after the tag, the compiler builds the same array from a plain argument list. Writing it by hand adds nothing, and it pushes the message further from the method name. So at every call site I drop the `new Object[]{` wrapper and its closing brace and keep the arguments in the same order. I leave the message expressions alone. The task is to make the call sites readable, not to rework how messages are built, and changing `concat` calls into `+` here would only blur the scope.

Before I touch anything I need to confirm the logger's signatures. I have to see whether `debug`, `info`, `error` and the `*Objects` methods really are declared varargs, or whether the single-string form would pick a different overload. If there is a `(String, String)` overload next to an `(String, Object...)` one, a single-string call now resolves to the former. Its output should match, but that still needs a look. If any method is declared with a plain `Object[]` parameter, the new call sites will not compile, and the signature has to change to varargs first.

One Java subtlety deserves care: a lone argument whose static type is `Object[]`, or a bare `null`, passed to a varargs parameter. An `Object[]` is passed as the array itself rather than wrapped. A bare `null` literal makes the array reference null. Neither case occurs at these sites. Every single argument has static type `String`: a literal, a `concat` or `appendTo` result, a `toString()`, or a `+` expression. A `String` that happens to be null at runtime still gets wrapped as a one-element array, which matches the old behaviour. The multi-argument calls become argument lists of the same length and order, so the logger sees identical arrays.

The rest of the work is mechanical but spread across several classes: the cloud DM engine, the local skill loader, the file manager, the gram listener, and more that need the same treatment. I'll search for `new Object[]` and `new Object[] {` in logger calls so none are left in the old style. Calls that already pass plain arguments, like the `Logger.warn` here, need no change.

A test should pin down that output stays the same. Capture the logger's output, or stub it, and check that a single-string call such as the one in `setConfSyncState` still arrives as one element with the same text. Check too that a multi-argument call like the gram listener's `onBuild` still arrives with its elements in order. A compile of the whole project is the main guard against a missed overload or a non-varargs signature.